The order list screen still calls an old spacing helper, RecyclerViewSpacing, and an old string utility, StringBuilderUtils, to trim the trailing separator from goods ids in comment and cancel-order events. Other screens call the same operations through yet other helper names. The order list should use the project's single spacing helper and single trim helper, so the helper code can be merged and the screen keeps building.

OrderListFragment adds 10 of spacing per item to mRvCommonList through RecyclerViewSpacing.addSpacingEach. In two places it builds the "id" field for the "click_comment" and "click_cancel_order" events with StringBuilderUtils.trimLastChar(goodsArr). Similar code in other screens uses SpacingUtils, RecyclerViewUtils, RecyclerViewHelper and StringUtil. These are scattered duplicates. The rest of the project is moving to RecyclerSpacing for item spacing and to PriceTextHelper for trimLastChar. I switch this fragment's three call sites to match. The arguments (0, 10, 0, 0, false) and the tracked map keys stay exactly as they are.

I keep the calls as they are instead of inlining a local dropLast on goodsArr. That keeps the behaviour in one shared place. It also means trimLastChar handles an empty builder the same way for every caller, which probably matters when an order has no goods. I still need to check that PriceTextHelper.trimLastChar accepts the StringBuilder type goodsArr has, and that RecyclerSpacing.addSpacingEach accepts a nullable RecyclerView, since mRvCommonList is used with safe calls here. A test should confirm the event "id" is the goods list without its last character, and that items are still spaced 10 apart.